Resource lookups in the app are reached through several different helpers: ResourceHelper, an older ResHelper under a resource package, and unclearly named calls like io.galvafen.utils.d.b.a. Activities should all get colours through one consistent resource helper, so the code stays readable and maintainable.

LearnSearchActivity builds its status bar in the app bar setup. Below Android M it sets Color.LTGRAY. On M and above it sets a light status bar, then colours it with the scanner library's colorAccent, which it gets through io.galvafen.utils.res.ResourceHelper.getColor. Sibling activities reach the same colour through other helpers, some with unclear names. That makes it hard to see that they all do the same thing.

The colour lookup should go through the single io.galvafen.utils.helper.ResHelper object. Its getColor wraps ContextCompat.getColor with the application context, so passing the same resource id should behave the same way. This file needs only the import and that one call swapped. StatusBarHelper and the SDK branch stay untouched. The same swap runs across ConvertRecordActivity, ConversionCodeActivity, LearnCardActivity and the others. I still need to check whether anything else imports the old ResourceHelper before it is retired. A test should confirm that on API 23 and above the status bar colour equals colorAccent.